Opening a news feed, a videos feed or a player profile breaks when the feed title or player name contains characters that mean something in a route, such as a slash, question mark, ampersand, hash or percent sign. Navigation fails or the screen gets the wrong value. These free-text values need to reach their screens intact whatever characters they contain.

Right now the createRoute functions on NewsFeedScreen, VideosFeedScreen and PlayerProfileScreen paste title and name straight into the route string. A slash in a title splits it into extra path segments, so the route stops matching "news-feed/{feedId}/{title}". A "?" or "#" gets read as the start of a query or fragment, and a stray "%" gets treated as an escape. I'll wrap only those free-text arguments in Uri.encode. Navigation probably decodes path arguments when it reads them back, so the screens should still receive the original text. I still need to confirm how each destination pulls these arguments out and that none of them decodes a second time.

I'm leaving feedId, articleId, teamId and the newDesign boolean unencoded. They look like identifiers or flags, not user-facing text. Other createRoute functions in this file may take free text as well, and I should check those. A test should round-trip titles and names containing a slash, spaces, "?", "&", "%" and non-ASCII letters through each route, then check that the route matches and the screen gets back the exact original string.